The print-out code still casts values fetched from collections that are already generically typed: maps of DocumentLink and Position in the grouping logic, among others. These casts are redundant, trigger compiler and IDE warnings, and add noise. They should be dropped, with behaviour left unchanged.

In the grouping code, `receiptDescriptionMap.get(desc)` is cast to `DocumentLink` and `groupingMap.get(scc)` to `Position`. Both maps are probably declared with generic value types already, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. They probably date from before the maps were typed. I will verify each declaration before removing a cast, because if a map is still raw, dropping the cast will not compile. Removing the casts is the right fix, not suppressing the warnings, because suppression leaves dead code in place.

The same cleanup fits related spots elsewhere. These include `getCustomization`, `findTemplates.get`, the `PricingInformation` list loops, and the `application.perform` results in the turnover code, which now appear to return typed results. I change no logic, so grouping and accumulation behave the same. A clean compile with no cast warnings is enough. Existing print-out tests for grouped receipts and job positions should still pass unchanged.